On the About screen, tapping "check for update" and then leaving the screen before the version reply arrives still lets that reply act later, and a dialog can appear on a screen the user has already left. Once the user leaves, a late reply should show nothing.

In AboutUsFragment, tapping rl_update sets up mCheckVersionTask with the version and calls execute(). Nothing ties that task to the fragment's lifetime. So when the user presses back while the request is still out, the task probably finishes anyway and shows its result dialog over whatever screen is now up. The clean fix is to cancel the task in onDestroyView, with a null check because the user may never have started a check. Calling cancel(true) interrupts the work and keeps the reply from reaching the callback. I still need to look at the task class to confirm that its result handling respects cancellation. Adding isAdded() guards in every callback would scatter the fix and would still let the request run to no purpose.

The test opens About and records ShadowAlertDialog.getLatestAlertDialog(). Then it clicks rl_update and calls onBackPressed on the LordavoGuideMainActivity right away. It sleeps long enough for the server to reply, idles the main looper, and asserts that the latest dialog is still the same object, meaning no new dialog showed up. The WriteCommentDialog change, which puts the initial input_text into the box, is separate work.